The product query's fetch method, like the other query classes, still points at the callback types under the old api package's GraphCallbacks and at the GraphQL client's result classes under com.e.a.h. Those types now live elsewhere: the callbacks under ecommerce.plobalapps.shopify.buy3.callback.Callbacks and the client result classes under com.belnorex.client.h. Until the references follow, the code will not build against the relocated types. Callers of fetch should keep getting the same Cancelable and ResultCallback behaviour. Success, user-error and failure results should reach their callbacks exactly as they do today.

Today ProductQuery.fetch builds a query keyed by the wrapped id and hands the call to the scheduler's handler. It then branches on the result. If the result is a b_2 with no errors, it casts the payload to s.fy. It accepts the product only when the returned id equals productId, and then passes it through ResponseMapper.toCheckout to onResponse. If the response has errors, only the first message becomes a Throwable for onError. Any other result is cast to a_2 without a check and its error is forwarded. The method's signature and every one of those casts name GraphCallbacks under the old api package and result classes under com.e.a.h. Since those packages have moved, the references no longer resolve.

I am doing only the requalification. I swap GraphCallbacks.Cancelable and ResultCallback for their counterparts in Callbacks, and com.e.a.h.b_2 and a_2 for com.belnorex.client.h. I could add imports and shorten the names, but the file already uses fully qualified names for these types. Keeping that style means the moved packages stay obvious and the edit stays small. The unchecked cast to a_2 and the onError(null) path stay as they are; changing them is outside this work. The com.e.b.a.d id type and the s.* schema types keep their current packages. The unqualified c_2 and h_2 probably come through imports that still need a look to confirm they point at the new client package.

ProductVariantQuery, ShopPolicyQuery, ShopDescriptionQuery and the other query classes need the same swap, and any callers that name the old callback types will too. A test should check three things. A matching product id reaches onResponse once. A mismatched id never reaches onResponse. An errored response passes only the first error message to onError.